When a budget's income row has no real amount yet (sy_real_quota is empty or null), the project budget form crashes while it is being built. It should open instead, show 0.00 for that income real amount and the overall real income, and treat the missing value as zero, as the expense rows already do.

Today ProjectBudgetForm sums the income real amounts into allInValue by calling Double.parseDouble on each io.sy_real_quota. It parses the same field again to fill item_three_real_et for each income row. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw too, so a budget whose income real amount has not been entered cannot open. The task says the expense rows already count a null or empty value as 0. I follow that and use Utils.stringIsNullOrEmpty to fall back to 0.0 in both places. I don't add a try/catch: that would also quietly turn text that is set but malformed into zero, and the expense side doesn't do that either.

Both spots have to change together. The listener starts from the same parsed number the text field shows, so the field and the running total must agree. A test should build the form with an empty income real amount and expect "0.00" in the income real field and "0.00" in overallIncome. Since the existing income-edit test uses the same setup, both tests can share one helper that builds the form.